Several local variables in the CSI key store class have names that misdescribe what they hold. This makes the code harder to read and review. In the private-key recovery path, decoded PrivateKey objects are called inputStream and inputStream2, and the second branch uses numbered copies of names from the first. In restoreFromBackup, a LockedFile for the backup is also named inputStream. In getAlias, the iterator name is misspelled. I want these names to say what the variables are. Behaviour, logging and exceptions must stay exactly as they are, because this code handles stored keys and must not change.

The key-recovery code in CsiKeyStore has two branches, chosen by the algorithm OID of shroudedKeyBag. When the OID matches ServerKeyCipher.pbeAlgorithm, it recovers the block with a ServerKeyCipher, decodes it with decodePrivateKey and holds the result in a PrivateKey named inputStream. When not in server mode, it re-protects the key with a KeyProtector, deletes the old entry, puts the new one, saves the store and returns the key. The KeyProtector.pbeAlgorithm branch mirrors this with keyProtector2, decryptedKeyBlock2 and inputStream2, and it re-protects with ServerKeyCipher when in server mode. The names inputStream and inputStream2 are plainly wrong, since nothing there is a stream. The 2 suffixes exist only because someone avoided a clash that does not exist.

There is no clash because each branch of the if/else-if is its own block. Java lets the second branch declare keyProtector, decryptedKeyBlock and privateKey again under the same names. The first branch's keyProtector is declared inside the nested if(!serverMode) block, so it does not reach the else-if at all. I also need to confirm that nothing outside these blocks already declares privateKey, keyProtector or decryptedKeyBlock in the enclosing method scope, because that would be a compile error. A field named privateKey would be shadowed, not broken, but I will look anyway.

In restoreFromBackup, the LockedFile opened on backupFileLoc is also named inputStream, while its real input stream comes from getInputStream(). Calling it backupFile reads naturally next to backupFileLoc and makes the copy call clear: data is copied from the backup file's stream into csiStore's output stream. The null check and releaseAndClose in the finally block keep the same shape under the new name. In getAlias, alaisIter is a typo for aliasIter, and I rename it at its declaration and at both uses.

I considered going further, for example pulling the duplicated "re-protect, delete, put, save" sequence into a helper. The two branches differ in which cipher they use and in the direction of the serverMode check, so a helper would need parameters and would change the structure of code that writes the key store file. I want this change to be a pure rename that a reviewer can check at a glance. I also leave StringBuffer and the log messages alone, even though they could be modernised, so the logged text stays identical.

Edge cases are few, because only names change. Still, every use of each renamed variable has to change along with its declaration. A missed use either fails to compile, which is obvious, or binds to another variable of the same type still in scope, which is not obvious. In the recovery method, after my edits, inputStream and inputStream2 must appear nowhere. In restoreFromBackup, the new name must cover the assignment, the copy call, the null check and the release call. Since these are locals, no other file is affected.

Testing is a regression check rather than new behaviour. The existing tests for engineGetKey should still pass, or tests should be added if none exist. They should cover both formats: a key stored in server format read in client mode, and one stored in client format read in server mode. Each should return an equal PrivateKey and leave the entry rewritten in the other format. A test of restoreFromBackup should confirm the store's contents match the backup and that the backup file is released afterwards. A getAlias test should confirm the alias returned for a known certificate is unchanged.